Several small methods in the API class store the result of sendGet in a local variable only to return it on the next line. The same pattern appears in callers across the app. These throwaway temporaries add noise and should go, with behaviour unchanged.

Today getEstablishmentTitle, getInfo and getTerms each assign the string from sendGet to a local named res and then return res. Nothing else touches that variable, so returning the sendGet call directly gives exactly the same result, including null or error strings. The URLs and query parameters stay byte-for-byte the same. I am tidying only these three methods in this class and leaving the rest of it as it is.

The same cleanup applies to callers that hold API.getInstance() in a local before one call. There I can chain the call directly. Utils has CharSequence copies that can go too, since a String is already a CharSequence. In the adapters, dropping the final pos copy means the click listeners capture position directly. That only compiles if position is final or effectively final, so I still need to check the getView signatures. No new tests are needed: existing behaviour, such as the request paths sent to the server, should stay pinned as it is.